RegisterTest, LoginTest and BoundTest each repeat the same loop for input validation. The loop submits an account and password, checks that the expected toast appears, and checks that nothing is sent. The check should live in one place so the three tests stay identical and are easier to maintain.

Today the registration test walks its table of {account, password, toast} cases inline. For each case it calls registerOnScreen, compares the case's toast with ShadowToast.getTextOfLatestToast(), and asserts that sending() is false, meaning no dialog is showing. The login and bind tests have the same loop, differing only in which submit method they call. I want a single static helper in SdkTestBase that takes the case table and a BiConsumer<String, String> for the submit step. Each test then passes a method reference: this::registerOnScreen, this::loginWith or this::bind. A shared abstract base method per subclass would also work, but the submit methods already exist with the right shape, so a method reference is lighter.

SdkTestBase needs static imports for assertEquals and assertFalse, plus BiConsumer. The other tests can probably drop their now-unused ShadowToast and assertFalse imports, and that should be checked per file, because RegisterTest may still use them elsewhere. The behaviour has to stay exactly the same. Every case must still produce its toast and leave nothing sending, and the later "taken@mail.example" steps run unchanged afterwards.